The binding factories in app.di.factory, starting with ReportReviewApiFactory, still depend on an in-house injection layer (providers.Factory and injection.Preconditions) and not on the Dagger runtime. They should be real Dagger factories that take standard providers for their dependencies. This keeps them usable from Dagger-built graphs and lets the in-house layer be retired. Each factory's binding behaviour must stay the same.

ReportReviewApiFactory implements providers.Factory<ReportReviewApi>. It holds an AppModule and a Factory<ReportReviewApiImpl>. get() asks that inner factory for an impl and hands it to provideReportReviewApi. That method calls module.bindReportReviewApi and wraps the result in Preconditions.checkProvided. The problem is that the dependency is typed as the concrete in-house Factory. So only another in-house factory can be passed in, not a Dagger-scoped provider or any other javax.inject.Provider. I'll implement dagger.internal.Factory and type implProvider as javax.inject.Provider<ReportReviewApiImpl> in the field, the constructor and create(). Taking a Provider is the broadest choice: a Factory is a Provider, so existing call sites still compile. Sharing still follows whatever implProvider hands back, as the class comment says. The null check becomes Dagger's Preconditions.checkNotNullFromProvides. That is the equivalent guard against a @Provides-style method returning null.

The same edit has to go through every sibling factory: TaskProgramApi, FileApi, UserTaskApi, IdentityApi, NotificationCache and the rest. Whatever builds these factories still needs a look, to confirm it now passes Provider instances. Once nothing uses the old providers and injection packages, they can probably go. A test should check three things. get() calls the provider on every call and returns module.bindReportReviewApi's result. A plain Provider lambda is accepted by create(). A null from the bind method fails with Dagger's exception and does not pass through silently.